On the View Retailer screen, a search that shows "No Record Found" keeps the retailer list hidden. Clearing the search or finding matches again should bring the list back and hide the empty message. Separately, a server reply that contains "timefail" but is not exactly that word should still show "Unable to Connect Internet".

In onPostExecute, the connection-error toast appears only when the response equals "timefail" exactly. A reply that carries "timefail" with anything around it, such as whitespace or wrapping text, goes to AES.decrypt instead, and the user gets no connection message. I am changing the check to response.contains("timefail"). The comment above it also needs to lose the word "exact".

Further down, retailerlist.clear() runs before the loop over nl. The loop's check for no nodes can never hide recyclerView, since its body runs only when there are nodes, but a "No Record Found" reply does hide it. Nothing ever makes it visible again, so once hidden, the list stays hidden for every later search. I want to reset the state each time it is rebuilt: after clearing, set recyclerView to VISIBLE and emptyView to GONE, and let the empty case hide them again. Putting the reset there covers every successful parse. Tests should cover three things: a "No Record Found" search followed by an empty search, where the list returns and empty_view is gone; the same hidden-then-visible sequence on other report screens; and an unreachable server, which should produce the "Unable to Connect Internet" toast.